The J10 test in BasePaperTest, cancelledPanelDownloadStaysWithItsProduct, should come out of the suite. It is probably unreliable because it depends on timing, and a test that can hang or fail for reasons unrelated to the product code makes the suite hard to trust. The file should still compile cleanly, without leftover unused imports.

The test opens category 0 and swipes three times. It clicks row 1 of listView1, then spins with Thread.sleep(10) until Support.busy() is false, and only then cancels act.pd. After that it clicks the first child and calls Support.settle(). Finally it asserts that textViewCName and the cached product "yz_1001" in LanveRoHelper both show the first company's name. The busy-wait has no timeout, so if the download never reports idle the test hangs. It also only cancels after the work has already finished, so it probably doesn't exercise a mid-download cancel at all. Whether it passes therefore depends on scheduling more than on the behaviour the J10 comment describes.

I could try to fix the synchronisation instead of dropping the test. But that needs a dependable hook into the download progress, and the visible helpers don't offer one, so I'm removing the test. Its click on row 1 is the only use in this file of the static import Support.row, so that import goes too. I should check that nothing else in the class still calls row. The other tests, such as the link-dialog one just above, stay as they are.